The highlight selection callbacks type their dialog-visibility field as an opaque Compose runtime type named `l1`. It tells readers nothing and ties the code to an unclear internal name. These classes should refer to Compose's public mutable state type, so the dialog state is understandable and stable to depend on.

HighlightsSelectionTrigger is a Function0 that holds an onSelect Function3, an index, a label, and a showDialog field. showDialog is declared as androidx.compose.runtime.l1, and the constructor takes the same type. The name says nothing about the field's role. The field is a boolean-like holder for whether the selection dialog is shown, which is what MutableState is, so I'm retyping the import, the field and the constructor parameter to MutableState. I'm not introducing a wrapper or a plain boolean, because whatever creates these objects already passes a state holder, and the invoke body probably reads or writes it through the state API. That body still needs a look so I can confirm it uses methods MutableState exposes.

HighlightsSelectionConfirm has the identical field and constructor parameter, so it gets the same retyping in the same pass. The composable call sites that construct both classes need to pass a MutableState. A test should pin down that invoking the trigger and the confirm still toggles showDialog and calls onSelect with the index and label, as it does today.